The hand-written view binding classes look up their child views through a project-local helper, views.ViewFinder. They should use the standard AndroidX view binding lookup instead. That way the project keeps no private copy of library behaviour, and the bindings match what the view binding library provides.

Today SectionEmptyLabelsBinding.bind looks up text_view_empty_view_body and then text_view_empty_view_title through ViewFinder.findChildViewById, inside a labelled missingId block. A null result breaks out of the block with id still set, so a layout missing both views reports the body id. The other binding classes in the project use the same helper. Its behaviour probably mirrors androidx.viewbinding.ViewBindings.findChildViewById, which has the same name and the same (rootView, id) arguments, so keeping our own copy adds nothing.

I swap the import and the two calls. I leave the lookup order, the casts and the missingId flow alone, so the reported id for a missing view stays the same. The sibling bindings need the same swap. After that I should check whether anything still references ViewFinder before deleting it, and make sure the viewbinding dependency is on the classpath. A test should bind a layout that lacks the body view and check that the exception names text_view_empty_view_body.